The reader still lacks a shared way to turn a chapter request's answer into the chapter it displays. Code that builds reactive chains through this helper class should reach the common chapter-detail mapping without its own copy. Separately, the holder predicate should read its value through the accessor.

This class serves several callback interfaces. One branch is a predicate that takes a KeyedEventBus.Holder and passes it when its value is non-null. It reads the holder's value field directly. I want it to go through getValue() instead, so the check no longer depends on how the holder stores that value. Other files in this change move to accessors the same way. The result stays the same: non-null passes and null fails. The branch that passes pairs whose first number is at most 100 is not touched.

The other need is that callers expect a static chapter-detail mapper on this class. I am not writing a new lambda here. I will expose a public static field p that points at ResultMappers.CHAPTER_DETAIL, so one mapping from ChapterDetailModel to ChapterDetail is shared. v_2 gets a matching field o for the same reason. A test should check that p is the same instance as CHAPTER_DETAIL. It should also check that the predicate rejects a holder whose value is null and accepts one whose value is set.